When the check-in/check-out screen opens without a network, it falls back to the locally stored student list and shows the "failed to load kids" message, and that stale list must not be submitted. After the phone is rotated, however, the screen forgets it is showing local data, so the restored list can be treated as freshly loaded. The offline state should survive rotation: the failure message should stay and the submit button should stay disabled after a kid is tapped.

CheckInOutActivity already keeps an isLoadedFromLocal field that marks a list taken from local storage rather than the server. onSaveInstanceState writes the type, class id and the selected and submitted id lists, and both onCreate's restore branch and onRestoreInstanceState read them back. The flag is never written to the bundle, though. After recreation it falls back to false, and the restored list probably counts as a server list, which lets the submit path through. That is the bug.

The fix is to save the flag in onSaveInstanceState under a new key next to the other saved extras, and read it in both restore places, since they mirror each other. There is one edge case. A save that happens while a load is still running, with progressDialog not null, could store a list that is incomplete or not yet confirmed. I want that case treated like local data too, so it is fetched again on restore instead of trusted. So the saved value is isLoadedFromLocal or progressDialog != null, rather than only the field. A missing key reads as false, which is the right default for old bundles.

In StudentsTest I reuse the intent construction from checkScreen through a small helper, because this case needs Robolectric.buildActivity with an ActivityController so it can call recreate. The test clears the active network through the ConnectivityManager shadow and opens a check-in screen for the class. It waits for the failed-to-load text in check_in_out_desc, recreates the activity and expects the same text again. Then it taps a kid and asserts that common_title_right_clickable is still disabled.